When a collection move is cancelled, for example because its coroutine scope is torn down, the move swallows the cancellation as an ordinary failure. It logs an error and returns false. Cancellation should propagate to the caller so structured concurrency keeps working, while real DAO failures still return false.

The move in MoveCollectionContinuation wraps all its DAO work in a try whose catch takes any Exception. It logs "ERROR failed to move collection in db" through AppLog and yields false. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled mid-move the catch absorbs it. The coroutine then keeps going as if a normal failure happened, and a spurious error gets logged. The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I could instead check for cancellation inside the generic branch, but a dedicated catch clause placed earlier is the clearest idiom. Narrowing the generic catch to specific DAO exception types would change which failures return false, which I want to avoid.

Partial deletions made before the cancellation are still not restored, same as today. I'll update the comment to say that cancellation is the exception to the return-false rule. A test should cancel the move during a DAO call and check three things: the CancellationException reaches the caller, nothing is logged, and an ordinary DAO exception still produces false.